The network callbacks report results through differently named listener methods: handleSuccess/handleFailure, post, publish, postError/postSuccess and others. Every callback should deliver successes and transport failures to its listener through one consistent pair of calls. That makes the callbacks predictable and easier to maintain.

In ResultCallback14, a successful response first stores the account list in SessionManager, through setAccountList, and then calls listener.handleSuccess with a new AccountListDirections wrapping the list. onFailure calls listener.handleFailure with the Throwable. Both pass AccountListDirections.class as the type. Other callbacks do the same two things under names like post, publish, postError and postSuccess. The shared listener side is moving to postEvent for results and postThrowableEvent for throwables. This callback has to switch to those names, or it probably won't compile against the updated listener.

I'm only renaming the calls. The arguments stay the same. The ordering stays too: the session is updated before the listener runs, so handlers still see the new list. The non-successful branch is not part of this rename, so I leave it alone. RewardCardCallback uses deliverSuccess/deliverFailure and TopUpOptionsCallback switches to handleErrorResponse, so not everything lands on one name. Implementers of the listener interface still need a look. A test should check two things: a success reaches postEvent with AccountListDirections.class after setAccountList runs, and a failure reaches postThrowableEvent with the same Throwable.